The inline Mermaid placeholders (the empty, failed and loading states) and the main inline Mermaid composable are hard to read and risky to change. They reach the icon/indicator tint, the dark-theme check, the message's external state, the restart callback and the preview click handler through short, unclear class and field names. No one can tell from the code what colour is used or what a call does. I want the same views written against the app's named theme, colour and helper APIs so their intent is obvious. Nothing a user sees or does should change: same colours, states, recomposition and preview click.

The three placeholder composables in MermaidInlineViews each lay out an icon or a circular progress indicator, then an 8-unit spacer and a string resource. One tint colours both the icon (or indicator) and the text. Today that tint comes from consuming a composition local called nl.c_2.a, casting it to pl.h_2 and reading .a.b. That chain says nothing about which colour it is. The main inline composable has the same problem in several places. The dark-mode flag comes from zh.c_2.a applied to a consumed yh.b_2.a. The external state is read as messageInfo.c.a(). One remembered request is stored with composer.k0. The preview click lambda is a ql.g_2 built with a discriminator of 9. Each restart scope is handed an unnamed.b_2 carrying 17, 18 or 19.

The cause is only that these references are opaque. The behaviour seems right, but no one can reason about it. Elsewhere the app already exposes named equivalents. The colours come from theme.AppColors via theme.AppColorsKt.getLocalAppColors(), with bridge accessors such as appIconSecondary. I am making the same kind of swap in the message-actions code, where the bubble background and text colour move to appFillPrimary and appTextPrimary. So the plan is to consume LocalAppColors, cast to theme.AppColors and pass it to bridges.ComposeBridges.appIconSecondary in all three placeholders. I will read dark mode through style.ThemeHolder.isDark on the mode of the consumed style.ThemeKey.LocalTheme. I will use messageInfo.external.getValue(), and the standard updateRememberedValue. The restart callback becomes unnamed.Dispatcher and the click handler becomes app.density.TaskDispatcher, with the same integer arguments.

I prefer this to leaving the lookups in place with explanatory comments. Comments would not stop the next reader from having to trust an unverifiable chain of fields. I also considered inlining the colour value directly, but that would break theming. Going through the shared AppColors accessor keeps the placeholders in step with whatever the theme defines.

The first edge case is slot ordering. Each rememberedValue read must stay paired with an updateRememberedValue in the same positional order on every pass. That holds only if replacing k0 with updateRememberedValue is the same operation, so I need to confirm that. The second is the restart scopes. The integers 17, 18 and 19 select which placeholder recomposes, and usedModifier must still be the one this pass actually used, so those arguments stay as they are. The third is that themeFlag feeds composer.changed and the cached theme key. If isDark returned something different from the old check, the render would re-key unexpectedly. The fourth is that appIconSecondary should probably match the old .a.b field exactly, and I need to confirm this against the AppColors definition.

Other call sites that still consume the old colour local or theme local should move over together, so the app does not mix the two lookups. The other composables in this file that read the theme or colours are the first places to check.

A test should pin down the following. Each placeholder renders its icon or indicator and its text in the app's secondary icon colour, in both light and dark themes. Forcing recomposition of each placeholder reproduces the same state with the passed modifier. Toggling the dark theme changes the theme key and triggers a fresh render request. Clicking an enabled diagram opens the previewer with the diagram's code.